The parcel creators read their fields through two differently named helpers that do the same work. Some import SafeParcelReader from the safeparcel package, and others import ParcelReader from the same package. This config creator uses SafeParcelReader. Having two names for one job makes the creators harder to read and maintain, and the duplicate has to be kept in sync. All creators, this one included, should use one shared field-reading helper. Parsing behaviour must not change: same fields, same defaults, same resulting zzbah.

Right now ParcelableConfigCreator reads a header with SafeParcelReader.readHeader. It then reads field ids in a loop. Id 2 is a ParcelFileDescriptor read with readParcelable. Ids 3, 4 and 6 are booleans. Id 5 is a long buffer size. Any other id is skipped with skipUnknownField. After the loop it calls assertFullyRead against the end offset and builds a zzbah. Sibling creators do the same work through ParcelReader instead, so the codebase has two reader entry points with matching method names.

The fix is to consolidate on one helper in a neutral package, ParcelFieldReader in package parcel, and switch every creator to it. That is better than making this file use ParcelReader and leaving SafeParcelReader around, because one shared name ends the split in every creator. In this file the change is just the import plus the receiver on each static call: readHeader, readParcelable, readBoolean, readLong, skipUnknownField and assertFullyRead. The loop, the switch on the low 16 bits of the id, the defaults (0 buffer size, null descriptor, false booleans) and the constructor argument order all stay as they are.

Before switching, I need to confirm that ParcelFieldReader offers every method this file uses, with the same signatures and semantics. That matters most for readParcelable with a creator argument, for skipUnknownField, and for assertFullyRead throwing on a size mismatch. The other creators, such as PackageInfoCreator, InfoParcelCreator and ParcelableInfoCreator, move over at the same time. After that I should check whether anything still imports safeparcel, so the old classes can probably be deleted. A round-trip test should write a parcel with all five fields plus an unknown id and assert that the resulting zzbah has the same values as before. It should also cover a truncated parcel still failing assertFullyRead.